The conference entry code no longer lines up with the helpers it relies on. The two feature-switch checks it uses (call menu and cloud call) have been renamed, the current-user lookup is expected to go through a different accessor, and the session's local extension is written through a different method. The group-call entry, the cloud-call pre-check, the single-chat call menu and the collaborative-document status publishing should call the current names. Nothing the user sees should change. This matters because the module has to build against its dependencies, and these paths are what users touch when starting calls.

Today the group-call entry records the click first and then, when the call-menu switch is on, shows the call menu and returns. The cloud-call path reads the cloud-call switch. When it is off, it runs the action at once with the uid and never calls the callback. The single-chat menu only opens when the peer uid is positive and differs from the current user's uid. Two spots publish JSON into the session's local extension: the collaborative open link, which carries a timestamp, and the doc room status update. Both use `put`.

The flag helpers on `ConferenceFlags` are now `N3()` and `W5()`. I don't know what those names mean. They still read "call_menu_enable" and "cloud_call_enable", so I point each call site at the helper that reads the same switch and keep the branches as they are. A new `ContactManager.getMyUid()` just returns `getCurrentUid()`, so the self-uid comparison behaves the same. I'm switching the comparison to the new accessor rather than keeping the older one. I'm not adding a local wrapper, because the other accessors already delegate the same way and one more layer adds nothing. For the local extension I'm moving to `setProperty`. I still need to confirm that it stores the key/value pair the way `put` did, and that readers of "collaborative_open_link" and "collaborative_doc_room_status_update" see the same strings.

Other callers of the old flag names and of `put` on the local extension probably exist elsewhere and need the same update. Tests should pin down four things. The menu is shown when call_menu_enable is on and the chooser path runs when it is off. The action runs immediately, with no callback, when cloud_call_enable is off. A self uid does not open the menu, and a non-positive uid shows nothing. Each extension key is written with the expected JSON, and the open link includes the timestamp.